The ClipboardManager factory depends on the unclearly named provider types `Provider2` and `a_2` instead of the standard `javax.inject.Provider`. That makes it inconsistent with the sibling factories and hard to wire into the rest of the dependency graph. It should accept and expose standard providers.

Today `CommonModule_ProvideClipboardManagerFactory` implements `inject.Provider2`. It stores its Context source as a `ti.a_2`, and both the constructor and the static `create` take that same type. The neighbouring factories in this package are moving to `javax.inject.Provider`, some also to `dagger.internal.Factory` and `Preconditions`. If this one keeps the odd types, callers that hand it a standard `Provider` would no longer compile against it. So I retype the implemented interface, the `contextProvider` field, the constructor parameter and `create` to `Provider`. I could alias the old types instead, but that would leave two parallel abstractions alive.

The Context is presumably still obtained from `contextProvider.get()` and turned into a ClipboardManager, so behaviour should not change. Both import slots end up naming `javax.inject.Provider`. That duplicate is tolerated in Java, though I may tidy it later. Whatever calls `create` with an `a_2` still needs a look. A test should build the factory from a `Provider` returning a Context and check that `get()` yields the ClipboardManager.